The NPC walker sprite no longer builds against the reworked engine sprite layer. The engine's sprite, animation loader, countdown timer, scene and app context now use a different set of names and types. NPCs that wander, follow waypoints or trail the player are broken until the walker speaks that API again. The fix must keep the current behaviour: the same stand, walk and run animations for each of the four facings, the same random idle and step timing, the same blocking against the collision layer, and the NPC name label drawn above the sprite in name mode.

The walker subclasses Sprite and drives everything through it. The constructor passes a null image array to super. setImages forwards to super.applyImages. Gait and facing choose an animation with getAnimation(name) on the entry of this.sprites at spriteIndex. Each tick, updateMovement steps toward waypoints, or makes a random walk, through moveAlong against layer 1 of the scene map, then calls super.updateMovement. walkTimer paces the idle pauses through start, stop, set and remaining. paint reads the frame height through getAnimation().getFrame().getImage().height. It places the name with AppContext.font and the scene's getCameraOffsetX/Y.

Sprite now builds on the engine Widget. Widget's constructor takes an Animation, not an Image array, so a bare null no longer picks the right overload. I cast it to Animation. Widget holds images through setImages. The walker's own setImages should therefore forward to super.setImages. Calling into the walker's applyImages would be wrong, because that overload belongs to the walker itself. The per-tick hook is now update(), which returns boolean. My override has to be named update so the scene's loop still reaches it, and it has to end with super.update so the animation still advances. Movement against the map goes through move with the same arguments: direction code 1, 2, 4 or 8, the step, zero offsets, the two false flags and canMove.

The loader now names the animation lookup loadAnimation. That covers playAnimation and all twelve gait animations, stand, walk and run for up, down, left and right. The frame height now comes from getSequence().getCurrentFrame().height. Like the old code, it assumes a current animation and frame exist. Widget's collidesWith checks for null there, but the walker's paint does not, so a walker painted before any animation is set would still fail. I'm not adding new guarding in this pass. Name drawing switches to AppContext.defaultFont and the scene's getViewX/getViewY. The clip, colour and anchor values stay as they are.

The countdown timer is the delicate part, because its verbs are not a plain rename. The canvas alongside this code now calls effectTimer.stop() where it used to call reset(). So I can't swap each word for its namesake. On activation, the old start-then-stop becomes reset-then-resume. When a walk finishes, the old stop becomes resume. After a random walk is chosen, set plus start becomes setDuration plus reset. Polling uses getRemaining() == 0. I still need to read the new CountdownTimer and confirm that this mapping keeps the same pause. The pause should begin when a walk ends, and a new step should be drawn from the npcMinMoveDistance and npcMaxMoveDistance range only once it runs out. If the mapping is off by one verb, NPCs would either never move or never rest.

The rest of the walking logic stays as written. That covers the waypoint arithmetic, the facing choice from dx and dy, the idleTicks countdown, the hitCollision retry, and the Share min/max bounds for distance and stand time. This is deliberate, so that behaviour changes can only come from the API move. Other callers that used updateMovement or the old timer verbs on the walker will need the same treatment in their own files.

A test should build a walker on a small map and pin several things. setGait with each facing picks the matching named animation. A waypoint run reaches its target and stops on blocked tiles. An active random walker alternates between moving and standing, and the stand time stays inside the configured bounds. Deactivating sets gait 0. The name label is drawn only when the player is within 50 pixels and the scene is in name mode.